The confirm dialog helper takes a boolean whose name suggests it controls whether the cancel button appears. It does not. The cancel option still shows either way, and the flag only decides whether the confirm button is styled as destructive or as a normal positive action. A caller such as the product guide passes false, which reads as "no cancel button", but what it really gets is a positive-styled confirm with cancel still present. The parameter's name and its comment should describe what it actually controls, so callers stop misreading it. No visible behaviour should change.

Today `showConfirmDialog` takes `showNegativeButton`, which defaults to true. The Java-facing overload forwards it, and mask bit 256 forces it to true. The dialog builder reads it in one place only: to choose between `bg_dialog_footer_destructive` and `bg_dialog_footer_positive` as the positive button's background. In that builder the negative button's text is always set from `negativeLabel`, and this flag is not tied to the negative button at all. The comment ("When a cancel option is shown, the confirm action is styled as destructive") encourages the false reading. So the name describes something the flag never does, and a call site like `ProductGuideTask` passing `showNegativeButton = false` looks like a request to hide cancel.

One fix the name suggests is to make the flag really hide the negative button. I don't want that, because it would silently change existing dialogs: the product guide would lose its cancel option, and it currently gets a cancel button plus positive styling. Renaming to `destructiveConfirm` keeps every dialog looking exactly as it does now and makes the name match the one thing the flag does. I'll also rewrite the comment to say the flag styles the confirm action and that cancel always shows.

The rename goes through all three signatures: the main function, the mask overload and the builder. The mask logic keeps its meaning, with bit 256 meaning "use the default", which is still true. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument will break at compile time, and `ProductGuideTask` is one of them. I still need to search the project for other named uses. A test should check three things. With the flag false, the positive button gets `bg_dialog_footer_positive` and the negative button still appears with its label. With the default or true, it gets the destructive background. Setting mask bit 256 gives the destructive style whatever value is passed.